Many names in the main game class describe the wrong thing, which makes the code hard to follow and easy to misuse. The state for active play is named as if it were level selection. The counter of generated blocks is named as a frame counter. The language wheel's flags and step are named after levels and drop frames. The sound menu is called a controls menu. Several music constants, methods and locals are named for things they don't do. Every name should say what its code actually does. Game behaviour must not change at all.

The main class mixes accurate names with misleading ones. State 2 is called stateLevelSelect, yet playLevel switches into it while the level runs. The pause handling and the render loop use it to decide whether to play track 10 and call renderFrame. frameCounter is only bumped inside chooseBlockColumn, so it counts block choices, not frames. chooseBlockColumn's argument is a colour index, taken modulo colourNum in randomizeBlocks. levelEnabled and dropFrames only serve the language wheel: one gates which language can be picked, the other is the angle step per key press. menuColumnCount is just the number of menus, three, each with its own item list.

Inside methods it is the same. In activateMenuItem, menu 2 is CONTROLS_MENU, but selecting in it cycles sound.volume, so it is the sound menu. Menu 0 is LEVEL_SELECT_MENU, but it is the main menu that starts the campaign. dispatchState does no dispatching. It waits for the star key, restores the scene and resumes music. drawMessage draws the name entry text. initTrigScene sets up the sky and scene for the current level. In runScrollScreen the help type is called AIDS. The music constants are named after file numbers rather than their role: the play theme, the game-over bounce and the level intro. In animateBlocksBounce, SPRITE_COLUMNS is really the frames per swing. robotFrame tells whether the block is already below the board radius, moving along the dome.

I'll do plain renames: statePlaying, blockCounter, chooseBlockColour, languageEnabled, wheelStep, menuCount, resumeFromPause, drawNameEntry, initLevelScene, onDome, and the clearer local constants. I considered also restructuring, for example turning the state ints into static finals or folding the menu constants into fields. That would touch initialisation order and widen the change past naming. The goal here is only readability, so every value stays the same. statePlaying is still 2, menuCount is still 3, wheelStep is still 6, and all music numbers stay 10, 5 and 4.

The risk is in callers outside this class. SceneCanvas calls dispatchState from beginFrame when overlayOn is set, so that call has to become resumeFromPause. The test driver calls initTrigScene to build a quiet board and checks stateLevelSelect in toPlay. RulesTest sets frameCounter and calls chooseBlockColumn, and both RulesTest and JobsTest check stateLevelSelect. All of these need the new names in the same step or the build breaks. I'll also search for any other reference to these public fields and methods, including reflection or string use, before finishing. Local constants and locals have no outside reach.

Because these are public fields, the renames shift each test's wording but not its arithmetic. One edge case I want to keep exact is the special block rule. blockCounter is incremented before the check, so starting at 44 it reaches 45, and 45 % 60 equals 30 + 15. The method then returns -3 unless a special cell is already on the board. The ice block path uses 3 * levelCount - level / 3 only from level 7 on, since the guard is level < 6 + 1.

The existing tests, moved to the new names, should still pin behaviour. chooseBlockColour must return -3 at counter 44 with an empty igloo and pass the colour through once a special cell exists. It must pass colour 1 at level 6 and return -2 at level 7 with the counter one short of the period. The play and resume tests should still find the game in statePlaying after starting a level, loading a saved one, and pressing star to leave pause.